The winner view of a challenge crashes when the challenge entity has no color set: it force-unwraps the color and throws. A missing color should not take the screen down. The view should still show the winner names and avatars, and simply skip the color tinting.

Right now, ChallengeViewWinner binds the target text from allWinnerName and sets the stacked avatars. Then it computes a blend color by calling Color.parseColor(entity.color!!) and overlaying it on color_ffffff_a90. It tints ivLeft, ivRight and ivIconTarget with that blend. When entity.color is null, the !! throws, and this happens after the text and avatars have already been set. I'll bind the color to a local with an elvis return. On a null color the function then exits before the blend, so the text and avatars stay set and only the tints are skipped. Anything after the tints in this function is skipped too, so I still need to check what else runs there.

I could fall back to a default color instead. But there's no obvious default for this view, and leaving the tints as they are seems the least surprising choice. An empty or malformed color string would still make parseColor throw. This change only handles null, so that case still needs a look. A test should bind an entity with a null color and assert there's no crash and the winner text is set. Another should bind a valid hex color and assert all three views get tinted.